The representant screen and the other Compose screens get their view models through the plain default factory, so any view model that needs injected dependencies cannot be built there. Every screen should get its view model through Hilt injection, so the app's dependency injection covers the UI layer too.

Right now RepresentantScreen gets its CreateUserViewModel from the lifecycle `viewModel()` helper. That helper uses the default factory, which only works for view models with a no-argument constructor or a simple application argument. The app is moving its view models to Hilt, probably with constructor-injected repositories. Once a view model gets an injected constructor, the default factory can't build it. So the call has to become `hiltViewModel()`, and the now-unused lifecycle import goes away. I'm keeping the instance scoped to the nearest ViewModelStoreOwner. `hiltViewModel()` ties it to the navigation back-stack entry when one exists, so the existing comment about surviving recomposition still holds.

I'm making the same swap in ProfilScreen, HomeScreen, ItineraireScreen, DetailHebergementScreen and CarteHebergementsScreen. If any screen is left on `viewModel()`, it will crash at runtime once its view model is annotated. Several things still need a look: that CreateUserViewModel and the others carry @HiltViewModel with @Inject constructors, that the hosting activity is an @AndroidEntryPoint, and that the Hilt navigation-compose dependency is declared. A test should open each screen under a Hilt test rule and confirm its view model resolves without a factory error.